In a vertical grid with more than two columns, the middle columns come out narrower than the first and last ones. The gap between neighbouring columns should stay exactly spaceX with no outer margin, and every column should get the same width.

In the vertical branch without addFirst, the decoration gives the first column a right inset of spaceX / 2 and the last column a left inset of spaceX / 2. Each middle column gets spaceX / 2 on both sides. The gaps add up correctly, but a middle column loses a full spaceX of width while an edge column loses only half of it. So items are unequal whenever spanCount is 3 or more. Integer halving also drops a pixel when spaceX is odd, and a single-column grid still gets a stray right inset.

I want each column to give up the same total, spaceX - spaceX / spanCount, while the gaps stay at spaceX. To do that I set left to spaceX * spanIndex / spanCount and right to spaceX - spaceX * (spanIndex + 1) / spanCount. A neighbour's right plus the next column's left then uses the same floored term, so each gap comes to exactly spaceX even with integer maths. Widths may still differ by one pixel from rounding. The first column keeps left 0 and the last keeps right 0. With spanCount 1 the right inset becomes 0.

The comment needs rewording to match. The other orientation and the addFirst path probably share the same pattern and still need a look.

A test should check equal item widths for 3 and 4 columns, a gap of exactly spaceX for an odd spaceX, and no insets with one column.